In NotificationHelper's notification-enabled check, the local variable holding the application's uid is named `uLevel`. The name is misleading: it reads like a level or priority, not a user id. Rename it so the reflective `checkOpNoThrow` call clearly passes a uid, and keep the behaviour the same.

The present code reads `appInfo.uid` into a local called `uLevel`. It then invokes `checkOpNoThrow` by reflection with `value`, that local, and the package name. It treats only a result equal to `AppOpsManager.MODE_ALLOWED` as enabled. `checkOpNoThrow` expects the op, then the uid, then the package, so the argument order is already right. The only problem is that the name hides what the value is. A reader could take it for some notification level and wonder whether the wrong thing is being passed.

I'm renaming it to `uid`, matching the field it comes from and the parameter it fills. Both places it appears change together, so the method compiles and behaves exactly as before. The name `mAppOps` also carries a member-style prefix on a local, but I'm leaving it for now to keep this change narrow. Nothing observable changes. A test that covers the allowed and not-allowed outcomes of this check should still pass untouched. Where the reflective call can't be made, the method should still fall through to its catch path.